In PaymentOptionsActivity, the code that opens the order-detail page and the payment link in the browser copies the URL into a throwaway local variable first, including a needless String cast. This clutters the code for readers. The wanted result is simpler code with the same behaviour.

In the order-detail branch, `url` is built from `urlContextPath` and the order id. It is then cast to String and assigned to `orderDetailUrl`, which is used only in the `Uri.parse` call. The development log line right after already uses `url` directly. In `intentPayment`, `hrefVal` is copied into `finalHref` for the same single use. Neither copy does any work. The String cast suggests `url` is already a String, since it is built by concatenation and logged as one, though I should confirm its declared type before dropping the cast. The copy is not there to give a lambda an effectively-final value either: `Uri.parse` is called inline.

The fix is to pass `url` and `hrefVal` straight to `Uri.parse` and delete the extra locals. This leaves the intent action, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, and the exception handling as they are. Nothing else in the project refers to these locals. Behaviour should not change, so the existing flows are enough for checking. A check could still confirm that the browser intent carries the same URI for a given order id and href.